The arena placement service keeps its in-progress build in static state. That state outlives the server it was started on, for example when a player leaves one singleplayer world and opens another in the same game session. A leftover task then blocks new builds on the new server and keeps ticking against the old level. Builds should be tied to the server that started them, and a stale build should be dropped instead of blocking or running.

Right now `activeTask` is a static field. `ensurePlacement` returns early whenever it is non-null, and the tick method calls `activeTask.tick()` with no check that the task belongs to the current server. The field is cleared only when the task completes or fails. So if a server stops mid-build, the next server in the same JVM sees a non-null task. It never starts its own build, and its ticks drive a task that holds the old `ServerLevel`. I want to remember which level started the task and compare servers through `level.m_7654_()`. The name is unclear, but it is used here to get the owning server. Comparing level identity alone would be too strict, because a different dimension on the same server should not count as stale. A server-stopping hook could also clear the state, but I'd need to confirm such a hook exists and is wired in. Checking inside the two entry points works no matter how the server shut down.

The new field has to be set whenever `activeTask` is created and cleared everywhere `activeTask` is cleared, so the null-safety of `activeLevel` follows from `activeTask` being non-null. On a server mismatch, tick drops the task without ticking it. `ensurePlacement` no longer returns early when the servers differ, so it builds a fresh task that replaces the stale one. `waitingPlayers` and `arenaData` are static too and may hold references to the old server. That still needs a look. A test should start a build on one server, switch to another, and check that `ensurePlacement` starts a new task there and the old one is never ticked again.